The shared dialog click listener that backs several settings screens still calls older entry points on the activities and helper classes it touches. Those entry points are being renamed or moved: view lookup on the setting screens, the mode check that gates custom input, the help-page opener, the web launcher, the skip-times refresh, the lookup that runs when a code is entered, and the time-range default constant. The listener needs to follow the current APIs so the project builds again. What the user sees must not change: every dialog choice should do the same thing it does today.

This listener switches on a type index and casts its target to the right activity for each case. The ad setting case writes the chosen index to preferences and rewrites a label it finds with findViewById. The custom-limit case opens the help page through HelpNavigator.showBottomSheet when the last option is picked, unless App.isDebug is set or App.getUserType() is 9 or 1. The brand search case opens a web page through WebActivity.WebLauncher.open. The skip-times case stores the value and calls activity.refresh(). Case 11 sends a non-blank query through AppRepository.queryApp. The default case reads TimeRangeDialog.DEFAULT_VALUE and invokes the callback with two nulls.

The problem is that these call sites point at members that the surrounding classes are renaming or moving. Other listeners are already moving the same way. DayStartPickerListener switches to findCachedView on the setting activity and to a HelpLinks wrapper. ActionClickListener routes its help fallback through HelpNavigator.navigate and reads the user type from BaseActivity. HelpLinks now provides open, show and navigate, and each of them calls showBottomSheet. So I will use HelpNavigator.open here, which keeps the help behaviour the same. I will also read HELP_URL into a local the way the sibling listener reads link. That local is unused and has no effect.

I am mapping each old call to its current counterpart and not adding any new logic. Lookup becomes findCachedView. The gate reads BaseActivity.getMode(). The web call becomes WebLauncher.launch. The refresh becomes updateSkipTimes(). The constant becomes TimeRangeDialog.DEFAULT_MODE. Several of these I still need to confirm against the target classes. Does getMode return the same value App.getUserType did, given that the gate still compares against 9 and 1? Does WebLauncher really expose launch? A sibling listener calls WebActivity.open directly. Does updateSkipTimes redraw what refresh redrew? findCachedView probably goes through the activity's viewCache, so I should check it falls back to a real lookup when the cache misses.

Case 11 needs the most care. The query still goes out only when TextUtils.isEmpty is false, so blank input stays a no-op. The call now goes through ActivationService.getInstance().fetchCode, after touching AccountApi's lazies the same way the old code touched the repository lazy. The success consumer becomes Functions.emptyConsumer(), and errors go to ActivationErrorHandler with a null first argument and 15. I need to check that the old success consumer, which came from a class with an unclear name built with 18, really did nothing useful. Otherwise swapping in an empty consumer would drop a side effect. I also need to confirm that the handler takes null without failing.

Other places have to follow too. Any remaining caller of WebLauncher.open, App.getUserType in gating checks, or refresh() on the health setting activity will break the same way. Those need a project-wide search. The imports change here as well: BaseActivity comes in, and ActivationService replaces AppRepository.

Tests should fix the observable outcomes. For the custom-limit case, picking the last option outside debug with a mode other than 9 and 1 opens the help sheet; with mode 9 or 1 it shows the EditText. The ad setting case stores the index under "ad_setting" and updates the label text. The skip-times case stores "skip_limitation_times" and triggers the update. An empty query in case 11 subscribes to nothing. The default case calls the callback with two nulls.